Map iterators have no common way to step forward without an exception at the end, or to read the key at the cursor. ArrayMapIterator keeps both to itself, which forces callers to special-case it. It should offer them through the MMapIterator contract, like the other map iterators.

Right now ArrayMapIterator has a private advance() that throws NoSuchElementException once hasNext() is false. It also has a public currentKey() that no interface declares. next() and nextValue() both call advance() and then read the key or the value. A caller holding only an MMapIterator can't step without try/catch and can't read the key at the cursor. Other iterators such as HashMapIterator, SingleEntryIterator, EmptyIterator and MapIteratorDecorator are getting a key() override, so I'll rename currentKey() to key() and mark it @Override. I'll make advance() public and @Override, returning false at the end instead of throwing.

next() and nextValue() keep their behaviour by throwing NoSuchElementException themselves when advance() returns false. The remove handling stays as it is: after a remove, advance() only clears the flag and does not move, and key() still returns removedKey until then. Any callers of currentKey() probably need renaming, which I still need to check. Tests should pin down four things: advance() returns false without moving the cursor once the entries run out, next() still throws at the end, key() matches what next() returned, and key() after remove() returns the removed key.